Opening an establishment's menu sometimes shows the wrong or incomplete catalog: its super categories can be missing, so picking a category such as "Bar" may not narrow the list to that category's items. The menu should load the establishment once and reliably show its super categories and the matching items, since users depend on it to browse and order.

Today both CatalogFragment.openEstablishment and CatalogLoaderFragment call viewModel.getSuperCategory and then viewModel.getPaymentsTypes back to back. getSuperCategory runs loadFull(establishment.id) with a callback that loads the super categories. getPaymentsTypes runs loadFull only if establishmentLD does not yet hold this establishment or its paymentTypes are null. At the moment of the call the first load has almost certainly not finished, so that check passes and a second full request goes out with an empty callback. If that second response lands last, it probably overwrites the state without the super categories, and the catalog ends up wrong.

I could guard the second load, for example by cancelling or sequencing requests, but the doc comment on getPaymentsTypes already says the full establishment is what brings the payment types. getSuperCategory fetches that same full establishment, so the second call adds nothing. I will delete getPaymentsTypes and both of its call sites. I still need to check whether anything else calls it or reads paymentTypes before the first load finishes. The test should count exactly one GET /api/v1/establishments/{id} request after the menu opens. It should also tap "Bar" and check that Lemonade is shown and Margherita is not.